The combo item view holder on the product details screen is still written against a base widget view holder that is generic over its model type. Every widget view holder should bind from the single shared widget model type, so the adapter can hand any holder any widget without type-parameter mismatches. The combo item should still render the same way as it does today.

Right now ProductDetailsComboItemVH extends BaseWidgetViewHolder<ProductItem> and overrides bind(model: ProductItem, widgetCallback). The base class is losing its type parameter, and bind will take WidgetModel. That means every subclass has to change together: the coupon, feedback, announcement, edit-order and BXGY holders, and this one too. Otherwise they won't compile against the new signature. I'll import json.adapters.WidgetModel, drop the generic argument and widen the bind parameter. I'll make `model as ProductItem` the first statement. Kotlin smart-casts model from that point on, so the rest of the body (title, add-on prices, disclaimer) works unchanged. I prefer this to an `as?` plus early return. A combo row that receives a non-ProductItem model is a wiring error, and it should fail loudly at the cast rather than show a blank row. It also matches what the sibling holders do.

There is one more compile issue in this file. The code reads disclaimerTextIfApplicable as a property, and ProductItem probably exposes it as a function now, so I'll call getDisclaimerTextIfApplicable(). I still need to confirm that in ProductItem. The disclaimer colour still falls back to "#EA9D04" when textColor can't be parsed. A test should bind a ProductItem through the WidgetModel-typed bind and check the title, the disclaimer visibility and text, and that colour fallback.